StatusView and the other widgets in com.cs.commonview read their styleable attributes, layouts, view ids and colours through a hand-kept AppResources holder class instead of the library's generated R class. That adds an extra layer to maintain that can drift from the real resources. The views should use the library's own generated resource identifiers directly.

Right now StatusView's constructor calls obtainStyledAttributes with AppResources.StyleableIds.StatusView and reads cs_text, cs_bg_color (default Color.WHITE) and cs_status (default 0) through the matching AppResources.StyleableIds indices. The form, detail and chart views go through the same holder for styleables, LayoutIds, ViewIds and ColorIds. I want every one of these lookups to use com.cs.commonview.R directly: R.styleable, R.layout, R.id and R.color. That way the identifiers come from the build and not from a parallel table. Keeping the holder and fixing it would leave the duplication in place, so I'm replacing the references instead.

The change is mechanical. The defaults, the a.recycle() call and the status-0 behaviour all stay as they are. Only the import and the identifier paths change. In StatusView, AbsFormView, AbsDetailView, TMoveBarView and FormSubTitleView the import becomes com.cs.commonview.R. Other views in the library probably need the same treatment, and once nothing refers to AppResources any more it can probably go, which still needs a look. A test should inflate StatusView from XML with cs_text, cs_bg_color and cs_status set and check they are read, and also check the white/0 defaults when the attributes are absent.